The filter screen's error consumer, like the others across the app, depends on opaque, short-named types: a consumer interface `d.b.a.d.f_2` and a logging call `j.a.a.a_4.c`. Nobody can tell what they do. Use the real RxJava consumer and Timber error logging instead, so the code is readable and maintainable.

Right now `ErrorConsumer` implements `d.b.a.d.f_2` and logs through `j.a.a.a_4.c`. Both names are unclear. Judging by the shape, one accepts a value and the other logs a throwable. I'm moving it to `io.reactivex.rxjava3.functions.Consumer` with `Timber.e`. The same move is happening in the sibling consumers: splash, rating, history, the order screens, and the presenter that uses the Cicerone router. Doing it in every file keeps one interface type across call sites. If I only adapted this file, subscribers expecting one type would get the other.

The behaviour has to stay the same. There is still one stateless `INSTANCE` and a private constructor. `accept` still casts its argument to `Throwable`, so a value of any other type still throws ClassCastException, as the class comment says. The consumer logs and does not rethrow. Whatever subscribes with it probably expects an RxJava 3 `Consumer`, and I still need to check that. A test should confirm that `accept` with a throwable sends it to Timber at error level, and that a non-throwable argument raises ClassCastException.